When I add a new bill to a project, the editor always starts empty, so I pick the same payer and the same people who owe every time. In a group where one person usually pays for the same subset, that is tedious. There should be an optional setting so that a new bill starts with the payer and owers of the project's last bill. The amount should still start blank.

Today EditBillActivity builds its prefill from either the stored bills being edited or a bill to duplicate. Otherwise it falls back to an empty list, so a brand-new bill gets payer 0 and no owers. I want a third source that applies only when neither ids nor a duplicate is given and the new preference is true. That source is the newest non-deleted bill of the project, ordered by timestamp and then id descending. I copy only its payer and billOwers into a fresh DBBill with amount 0, the current time, an empty what, and state 1. Reusing the prefill path, rather than setting viewModel fields afterwards, keeps copyAsNew and the ower-selection logic in one place. Edits and duplicates keep their current behaviour.

The test should store two bills, turn fill_new_bill_from_last on, and open the editor for a new bill. It should check that payerId matches the later bill's payer, that selectedOwers marks only that bill's single ower, and that amountText stays empty. The preference key, its string resource, and the settings entry also need adding elsewhere.